The composite editing tests do not check two things. The first is the properties icon on a component: it should switch from "none" to "many" once the component has a property value, and on hover it should show the property names. The second is the editor palette: it should offer Component, Reference, Service and Wire tools. Both need regression coverage so that they do not quietly break.

Today the scenario returns six newline-separated parts: undone, intents, diagrams, views, labels and the saved composite file. The test splits on "\n" with a limit of 6, so the saved file keeps its own newlines in the last part. I want the scenario to also report the properties icon of the first component, using its view, which is the second child of the Shop diagram. It should also report a description of the palette. I'll join those two with " | " on one line, placed before the saved file. That line can hold the icon flags, the tooltip names and the palette's group label with each entry's label and tool class, and it keeps the saved content last. The split limit becomes 7, with properties at index 5 and saved at index 6.

I check the two halves separately, one with startsWith and one with endsWith, and each failure prints the whole line. The start pins the "none" icon, then the "many" icon after a value is added, then the "[ currency ]" tooltip. The end pins the "SCA" group with Component, Reference and Service made by SCATypeCreationTool, and Wire made by UnspecifiedTypeConnectionTool.